Screens built on our ScopedActivity and ScopedFragment base classes, such as the global search fragments and WikiCategoryActivity, can't register an InterestTheme in their Koin scope. The declareInterestTheme extensions only accept Koin's own ScopeActivity and ScopeFragment. These screens need to share the activity's InterestTheme like the others do.

Right now the two declareInterestTheme extensions are defined on org.koin.androidx.scope.ScopeActivity and ScopeFragment. The activity version declares a theme built by ViewModelStoreProvider.createDefaultTheme(this) into scope. The fragment version uses the hosting activity's ViewModelStore so it shares the activity's theme. Our screens extend app.core2.ScopedActivity and ScopedFragment, so these extensions can't be called on them. I'll change the receivers to ScopedActivity and ScopedFragment and swap the imports. The bodies only use `scope` and the activity/fragment itself, so this assumes our base classes expose a compatible `scope`. I still need to confirm that.

Any remaining callers that extend Koin's base classes would break, so I should search for them. The callers then call declareInterestTheme() right after injectActivityScope()/injectFragmentScope(). In fragments that happens in onViewCreated, which is after attach, so requireActivity() holds. A test should check that a fragment and its activity resolve the same InterestTheme instance.